The product group head data interchange worker has three problems. If setup fails, including when the smooks configuration is broken and an exception is thrown, the entity manager can stay open. The export-idle state is not restored, and the progress bar is left on screen. Paged export pages through the table with no stable order, so rows can be skipped or repeated across pages. In MERGE import mode, entities are merged through a different entity manager than the one the import is using. All three should behave consistently: cleanup always happens, each row is exported exactly once, and merges go through the active entity manager.

Right now `run` calls `init(getDirection())` outside any try block. When it returns null, `run` closes `em` if it is open, calls `setExportIdle()` and returns, but it never removes the progress bar. When `init` throws, which it does with a RuntimeException after an IOException or SAXException while loading the smooks file, none of that cleanup runs. The comment there even says so. I want the cleanup in one place that covers both the null return and the exception. So I wrap the `init` call in try/finally and do the close, `removeProgressBar()` and `setExportIdle()` in the finally whenever `configuration` is still null. After that, a separate null check returns early. I considered catching the exception and returning instead, but that would hide a real configuration error from the caller. A finally block lets it keep propagating. The comment in `init` needs rewording so it says the exception leaves `run` after cleanup.

The export query pages by setting the first result to the number of rows already exported, but the criteria select has no ORDER BY. Without one, the database may return rows in any order from one query to the next, so a page can repeat or miss rows. Ordering ascending by `id` gives a stable order. This assumes `id` is the entity's identifier attribute, which I should confirm.

In the import helper, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes the field `em` to `mergeIntoExistingEntities`. That probably works only when the two happen to be the same manager. Otherwise the merge lands outside the import's transaction. I change it to pass `entityManager`.

Tests should cover several cases. A malformed smooks file should still close `em`, remove the progress bar and mark the export idle, and the exception should still propagate. An export spanning several pages should produce each id exactly once. A MERGE import should run against the entity manager that was passed in.